ImmediatePendingResult does not compile against the Play Services BasePendingResult API. It extends the raw type, passes an untyped null to the super constructor, and overrides an unclear method `R` returning `StatusResult`. It should become a proper typed pending result of `Status` that always yields its stored status.

Right now the class extends raw `BasePendingResult`, calls `super(null)`, and overrides a method named `R` that takes a `Status` and is declared to return `StatusResult` while actually returning the stored `Status` field. The name `R` and the `StatusResult` type are unclear, and it probably doesn't line up with the abstract hook that BasePendingResult really declares, which is `createFailedResult(Status)` returning the result type. `super(null)` is ambiguous too, since BasePendingResult probably has more than one single-argument constructor (a GoogleApiClient one and a Looper one).

I'll parameterize it as `BasePendingResult<Status>`, cast the null to `GoogleApiClient` to pick the constructor, and override `protected Status createFailedResult(Status)`, still ignoring the argument and returning `this.status`. That keeps the existing behavior and fixes the types. `Status` implements Result, so using it as the result type needs no wrapper. Callers that referenced `R` or `StatusResult` probably need a look. A test should confirm that `createFailedResult` returns the stored status whatever argument it gets, and that construction with a null client works.